Copying one of the financial-instrument-attributes sequence objects through its copy constructor gives an empty object. Only the state held by ComplexDataObject comes across. Every field of the sequence itself, and the single value inside the nested Field16aType, Field16aType1 and Field35BType holders, stays unset unless cloneDeep runs afterwards. Any caller that relies on a plain copy therefore silently loses the message content.

The copy constructor should produce an object that carries the same field values as its source. This is needed in this sequence class and in the matching sequence classes of the other MT messages that share the same layout.

Today the MT508SequenceB1FinancialInstrumentAttributes copy constructor does nothing beyond super(clone). Its Javadoc says this class's own fields are copied in cloneDeep, not there. The cloneDeep comment also warns that any field missing from cloneDeep is not carried into the copy. So a copy made through the constructor, without a following cloneDeep, has field16R, field94BPlace, field22a1 and the rest all unset. The nested holder classes behave the same way: Field16aType drops r, Field16aType1 drops s, and Field35BType drops b. That is the cause of the empty copies. The constructor was written to assume a second phase would always follow it.

I want the constructor to give a usable shallow copy and leave deep copying to cloneDeep. I am not folding the deep copy into the constructor. cloneDeep already passes the new object and the member name to each Utils.cloneDeep call so that copied children attach to the clone, and duplicating that logic in the constructor would split one job across two places.

The fields fall into two groups. Single-valued members such as field16R, field94BPlace, field11ACurrency, field70aNarrative and field16S are copied by reference. The members that look like repeated occurrences are handled differently: field22a1, field12aTypeOfFinancialInstrument, field98a2, field92aRate, field13aNumberIdentification, field17BFlag, field90aPrice, field36aQuantityOfFinancialInstrument and field35B. For these I call .clone() on the container, with a null guard. That way, adding or removing entries on the copy does not change the original's container, even though the entries themselves are still shared. I am inferring from the call that these are arrays or cloneable collections, and I should confirm their declared types. Unset members must stay null rather than throw. The nested holders simply copy their one value across. Because fields are now shared after construction, I will reword both Javadocs. The cloneDeep one should say a field it omits stays shared with the source, rather than saying it is not carried over.

The same constructor pattern appears in the sibling sequence classes (MT514, MT545, MT515, MT540 and probably others), so they all need the identical field copies and comment fixes.

A test should fill a sequence object, copy it through the constructor, and check the following:
- every field and nested value matches the source;
- the repeated-field containers are distinct instances while their elements are the same instances;
- null fields stay null;
- after cloneDeep, the children are distinct objects from the original's.